Videos play with the wrong shape. libvlc 3 delivers each frame in the decoder's padded buffer size and stretches the picture across it, so a 320x180 clip comes through as 320x194 and a 160x90 one as 160x98. The player scales by that buffer size, and the picture ends up slightly squashed. Anamorphic content with non-square pixels is also shown at the wrong shape. Playback should show every video at its intended display aspect ratio, letterboxed inside the window, whatever padding the decoder adds.

Today `acquireFrame` returns a `Frame` that holds only the image and the buffer's width and height. The player screen fits that rectangle into the canvas with one uniform scale. The buffer dimensions come from the format callback and include the decoder's padding. libvlc has already stretched the visible picture over the whole buffer, so treating the buffer as the picture's shape gives a distorted image. Cropping the padding off would be wrong, because there are no padding rows, only a stretched picture. The fix is to keep drawing the full buffer and draw it at the right aspect.

The true shape comes from the media's first video track, which gives width, height and sample aspect ratio. I will compute width × SAR / height and store it in a volatile `aspect` field. The SAR only counts when both its numerator and denominator are positive; otherwise I take it as 1. The track info may not be ready when the first frame arrives, so I read it in the display callback while `aspect` is still 0 and stop once it is set. Until then `Frame` falls back to buffer width over height, so the first frames are drawn at the buffer's shape and corrected shortly after. `play` has to reset `aspect` to 0 along with `finished`, or the next video would keep the previous video's shape.

`Frame` gets a new `aspect` property. The canvas drawing must then derive the destination height from the smaller of the canvas height and the canvas width divided by `aspect`, and the width from that height. `srcSize` stays the full buffer. The playback test should still assert the 320 buffer width, since the padded buffer is unchanged. It should also wait until the frame's `aspect` reaches 320/180, which confirms the shape comes from the track and not from the 194-row buffer.